The hospital service application list presenter contract says it takes a user id. The request is actually keyed by a hospital service, so the parameter name and Javadoc mislead callers and implementers. They should say that the list is for one service, fetched by its service id.

Right now IGetHospitalSrvApplyListPresenter declares getHospitalSrvApplyListToServer(String userId). Its Javadoc calls it the lookup for "a user's hospital service applications", and says the success callback gets the result for that user id. The value that should go in is the service's id, not the user's, so the name and comment point callers the wrong way. The same mislabelling runs through many sibling presenter contracts. Those for lecture, thesis, promote, insurance, topic and rank are being corrected to the right key at the same time.

I am only renaming the parameter to serviceId and rewording the Javadoc to "one hospital service's applications … for that service id". The method name, the String type and the succeed callback stay as they are. Java parameter names are not part of the signature, so implementers still compile. Even so, any implementation that still names its argument userId should probably be renamed to match. The call sites also need a look, to confirm they pass a service id. A test could pin down that the id given to the request is the service id the server query uses.